Several screens, including MailJobsActivity, register for activity results through a project-local result type and a contract built with an unexplained byte argument. They read the result code and returned Intent as public fields. Results should be received the standard AndroidX way for a plain "start an activity and get a result" launch, so the code is readable and maintainable. Screen behaviour after a result comes back must not change.

Right now MailJobsActivity registers its launcher as a field initializer with new ActivityResultContract2((byte) 2), and the callback passes an ActivityResult2 to handleActivityResult. That method reads result.resultCode against RESULT_OK and takes result.data as the returned Intent. The magic byte is unclear, and the wrapper duplicates what androidx.activity.result already offers. The launch is a plain start-for-result, so ActivityResultContracts.StartActivityForResult is the natural fit. Its result type is androidx ActivityResult, which exposes getResultCode() and getData() rather than fields. I keep registration in the field initializer, because the existing comment notes it has to happen before onCreate. I don't write a new custom contract: the standard one already yields exactly a code plus an Intent.

The same pattern appears in PostPickupActivity, SelectTillActivity (including its TillActivityListener path and the static onActivityResult helper), PrinterSettingsFragment, SelectBlueLabelVoucherActivity and TillPickUpsActivity. They all have to move together, and the other callers of the old types still need a look. Whether the unnamed classes can then be deleted is worth checking. The null check on getData() stays, because the Intent can be null even on RESULT_OK. A test should launch a child that returns RESULT_OK with status extras and confirm the same handling as before. It should also cover a canceled result and an OK result with no data, to confirm both are still ignored.